Screenshots saved from a test screen don't show animated views as they currently appear. Under the test host no frames are drawn, so an animating view (a spinner or a fading dialog, say) is captured at a stale moment rather than its present state. I want the saved PNG to show what the screen looks like now.

At present `save` makes an ARGB_8888 bitmap, at least 1×1, from the root view's size, and calls `root.draw` on a canvas over it. A view's animation works out its transform from the drawing time that the view's attach info holds. A real display's frame draw sets that time on each frame. This host draws no frames, so `mDrawingTime` stays wherever it was last left, and the animation is evaluated at that old instant instead of at the current clock.

My fix is to read `mAttachInfo` from the root with `ReflectionHelpers` just before drawing, and set its `mDrawingTime` to `SystemClock.uptimeMillis()`. That mirrors what a frame would do, and I don't have to fake a whole traversal. A detached view has no attach info, so I skip the write when the field is null. A test should advance the looper's clock partway through an animation and check that the saved pixels match that point.